The ViewPager listener callbacks in LeadingPageActivity use opaque parameter names like arg0, arg1 and arg2. This makes the page-change handling hard to read, especially onPageSelected, which passes its argument on to highlightDot. The parameters should have meaningful names so the code explains itself.

LeadingPageActivity implements the ViewPager page-change listener. Its three overrides take parameters named arg0, arg1 and arg2, which are probably generated stub names. onPageScrollStateChanged and onPageScrolled have empty bodies with a "Nothing to do" comment. onPageSelected calls highlightDot(arg0), and from that line alone a reader cannot tell that the value is the index of the selected page. I will rename the parameters to the names the listener interface uses: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected.

This is a rename only, and behaviour stays the same. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. The only use that has to follow the rename is the highlightDot call inside onPageSelected. No new tests are needed. It is enough that the build compiles and that the dot highlighting still follows the selected page.